The Google Classroom screens in the app (invitations, courses, course work, student classwork, teachers and others) build their paged lists with the third-party `com.sumitzway.drxpaging` library. That dependency is not needed, since AndroidX already provides the same paging primitives. The goal is for these view models to use the standard AndroidX paging library instead. The result should be fewer unusual dependencies and code that is easier to maintain. Paging behaviour must not change: pages of 10, no placeholders, and one reused LiveData per view model.

Right now the invitation view model keeps a `LiveData<DRxPagedList<GCInvitationsItem>>` in `pagedDrxListLiveData`. `getInvitationPageData` builds it only while that field is null, so later calls return the same instance and observers stay attached. The build uses a `DRxPagedList.Config.Builder` with page size 10 and placeholders disabled, and wraps `invitaiotnDataFactory` in a `DRxLivePagedListBuilder`. The DRx classes appear to mirror the AndroidX paging API one to one: the same config builder methods and the same factory-plus-config builder constructor. So I can swap them for `androidx.paging.PagedList` and `LivePagedListBuilder` without changing any logic.

I'm choosing the minimal swap over moving to a newer paging API. A newer API would mean rewriting the data sources and adapters, while this change is only about dropping the library. I'll keep the field name `pagedDrxListLiveData` as is. Renaming it would touch every fragment that observes it, and the name is harmless. One thing I still need to check is that `GCInvitationDataFactory` and the other factories extend AndroidX `DataSource.Factory`. If they extend a DRx type instead, `LivePagedListBuilder` won't accept them, and those factories and their data sources have to move to AndroidX as well.

The same substitution is needed in the course, course work, student classwork and teacher view models. It is also needed in whatever adapters or fragments type their lists as `DRxPagedList`, probably adapters built on a DRx `PagedListAdapter`. After that the Gradle dependency can probably go. A test should confirm that each getter returns a non-null LiveData, that repeated calls return the same instance, and that the first load delivers at most 10 items with no null placeholders.